The Facebook album provider calls the Facebook SDK through cryptic names: a response type called `q` and methods named `a`, `i` and `b`. Nobody can tell what these calls do without digging into the SDK. I want the provider to use the SDK's documented, readable API for setting parameters, running the request, reading the JSON and checking for errors. Behaviour should stay the same. The VK album provider has the same problem and needs the same cleanup.

In both album fetches, the current code builds a Bundle of fields and limit and passes it with `request.a(parameters)`. It then gets a `q` back from `request.i()` and reads the payload with `response.b()`. The albums path also guards on `response.a() == null` before parsing. From how they are used, these map to `setParameters`, a blocking `executeAndWait`, `getJSONObject` and `getError` on a `GraphResponse`. The call has to stay synchronous, because both methods fill a local list and return it right away. That rules out an asynchronous callback-style call here. I keep the control flow, fields and limits exactly as they are. Only the names change, so the JSON parsing that follows does not move.

The VK provider gets the matching treatment. It moves to `VKParameters`, `VKRequest` and `executeWithListener`, with an `onComplete`/`onError`/`attemptFailed` listener and `response.json`, so the two providers read alike. Other files probably use the same cryptic SDK names and still need a look. To check the change, I would confirm the project builds against the SDK. Then I'd check that the album and photo lists match what came back before, and that a failed album request still yields an empty list.